The spectrometer channel code that fits SHA coefficients and finds peaks is full of explicit (double) casts on values that are already doubles, or that become doubles anyway when assigned or combined with one. The compiler and code inspections flag these as redundant casts. The noise makes the numeric code harder to read and hides any cast that really matters. Please remove the unnecessary casts in this class, and in other files where the same cleanup applies, without changing any computed result.

In this class the wavelength range is set up in two places by casting getWavelength(0), getWavelength(pixels-1), wl[0] and wl[pixels-1] to double before storing them in double locals. getWavelengths fills a double array with a cast on each getWavelength(i) call. The peak search casts data[start] and data[j+1] before assigning them to next. The peak-height test casts maxDark inside 2.0d*(maxDark - avgDark). wl is a double[], so those casts do nothing at all. getWavelength probably already returns double, and even if it returned a narrower numeric type, assigning it to a double widens it implicitly. The same holds for data elements assigned to next, which is compared against prev and curr as a double.

The only cast that needs thought is the one on maxDark. If avgDark is a double, which its name and use suggest, then maxDark - avgDark is already computed in double arithmetic and the cast is redundant. I still need to check the declaration. If both were integer types, dropping the cast would move the subtraction into int arithmetic, and that could differ on overflow. So I confirm avgDark's type before touching that line, and I leave the rest of the condition alone, including the 2.0d factor and the strict greater-than comparison.

I am deliberately not adding or changing any types, and I am not changing any logic. The point is pure readability with identical bytes of arithmetic. The other files get the same kind of sweep, checked one by one against each operand's declared type. No new test is needed in principle, but existing fitting and peak-detection tests should still pass unchanged. That pins down that startWL, endWL, the wavelength array and the selected peaks are exactly what they were.